The default `Delay` holder builds its choice from this project's own executor, dispatcher-holder and missing-dispatcher types instead of kotlinx.coroutines' `DefaultExecutor`, `Dispatchers` and `MainCoroutineDispatcher`. Delays should resolve to the library's real default executor or main dispatcher, so scheduling behaves and type-checks like the rest of the coroutines runtime.

Today the static initializer reads a system property; a `SecurityException` leaves it null. When the property is null or does not parse as true, `delay` becomes `DefaultDelayExecutor.INSTANCE`. Otherwise it touches `DispatcherHolder.INSTANCE`, takes `MainDispatcherHolder.dispatcher`, and uses that dispatcher only if its immediate form is not a `MissingMainDispatcher` and it implements `Delay`. It also reads `CoroutineProps.processorCount` into an unused local, which probably exists only to force that class to initialize first. I want the same decision tree built on the library's own types: `kotlinx.coroutines.DefaultExecutor.INSTANCE` as the fallback, `Dispatchers.INSTANCE` touched for its initialization, and `MainDispatcherLoader.dispatcher`, now typed as `MainCoroutineDispatcher`. For the missing check I would rather call `MainDispatchersKt.isMissing` than keep an `instanceof` test against a local missing type, because that check is what the library itself uses.

The property handling stays as it is, so a null value or anything that is not "true" still selects the default executor. `MainDispatcherLoader` has to change its field type to match, and the unused processor-count read goes away. Other references to the old holder types probably need a look. Tests should cover these cases: property unset gives `DefaultExecutor`; property true with no main factory still gives `DefaultExecutor`; property true with a factory whose dispatcher implements `Delay` returns that dispatcher.